When the Mob Catcher give command (the test calls it as /mcg) targets a player whose inventory is full, the catching eggs are silently lost. The player still gets the "Givng … catching eggs" message but receives nothing. Eggs that don't fit should instead drop at the player's feet, so the command always delivers what it promises.

In the give command, each branch for an amount of one or more calls player.getInventory().addItem(Egg2) and ignores its return value. In Bukkit, addItem returns a map of the stacks it could not place, so on a full inventory the eggs just vanish while the confirmation message still goes out. This happens in both the amt > 1 and amt == 1 cases, in each of the two places they appear. I'll take the leftover map from every call and drop each remaining stack at the player's location with player.getWorld().dropItem. I prefer this to checking for free space first because it also handles a partially full inventory, where some eggs fit and the rest don't. It also needs no extra message or change to the amt < 1 branch.

The test already fills Steve's inventory with string and expects the bare /mcg to report a dropped MONSTER_EGG x1 named Mob Catcher. I'll add /mcg 2 and expect a dropped MONSTER_EGG x2, which pins down the multi-egg path.